After a coach signs in, they are never signed in to the chat service. Chat and its unread count cannot work for them. Signing in as a coach should also sign them in to chat, using their chat id and the password they just entered.

Today, once the coach login request succeeds in CoachLoginActivity, the code does three things. It derives chatId from coachId by stripping underscores and lowercasing. It stores the head image, name and chatId locally through dbUtils.setChatUser. Then it saves coachId in preferences and goes to the coach's main screen. Nothing ever calls EMClient's login, so the chat client stays signed out. Messages and unread counts for the coach's own conversations probably cannot reach them. The fix is to call EMClient.getInstance().login with that same chatId and the text in coachPwd, right after the chat user is stored and before preferences are written.

The callback stays empty for now. Navigation should not wait on the chat server. I use the entered password, not a stored one, since that is the credential I have at this point. If the chat accounts use a different password, sign-in will fail quietly, and that needs checking. A test should pin that after a coach logs in, EMClient shows a signed-in user whose id is the lowercased, underscore-free coachId.